The subjects screen in Vakken, and the other activities that switch between "class" and "subject" wording, rely on a helper called startAltChecker and pull their strings from a holder called StringIds. Neither name says what it means. The checker actually answers whether the app is in teacher mode, where subjects are shown as classes. The string holder is also being replaced project-wide. Vakken should keep the same behaviour, with the same titles, empty-list text, context menu entries and options menu, while using the clearer teacher-mode query and the shared resource holder.

Vakken currently makes three decisions on HuisWerkMain.startAltChecker(). In onCreate it picks the title between klassen_name and vakken_name and sets the list's empty-view text to geenklassen or geenvakken. In onCreateOptionsMenu it inflates menu_klassen or menu_vakken. The context menu builds labels from kopieren, plakken, kleur, contextdial and contextmail. All of those strings come through StringIds. The comment above the title logic names startAltChecker as the switch.

The need is naming and consistency rather than a behaviour bug. "startAltChecker" gives no hint that the result means teacher (docent) mode. The same check is spread across EditVak, EditCijfer and MainMenuFragment, and those files are moving to isDocentMode() and ResourceIds in step. If Vakken is left on the old names, it either stops compiling once the old symbols go away or keeps a second spelling of the same concept alive. So I rename the call at each site, change the comment so it names isDocentMode, and move every StringIds reference to ResourceIds.

I could leave a thin startAltChecker wrapper around the new method to keep this file untouched. That would keep the confusing name in use, so I'd rather update every caller directly. I am deliberately leaving ViewIds and MenuIds alone. Only string lookups move in this file, and the options menu still inflates MenuIds.menu_klassen or MenuIds.menu_vakken.

Several points need care. Each branch must map to the same resource as before: klassen_name, geenklassen and menu_klassen on the docent side, and vakken_name, geenvakken and menu_vakken otherwise. The empty-view cast to TextView stays as it is, together with its comment. The context menu keeps its order and its conditions: paste only when hasCopied, dial only when the phone number's length is greater than 0, mail only when the email address's length is greater than 0. Both cursors are still closed afterward. I should confirm that ResourceIds defines every key used here, including contextdial and contextmail. I should also confirm that isDocentMode() returns exactly what startAltChecker() returned, because a flipped boolean would swap every label without any compile error.

For testing, I'd run Vakken with teacher mode on and off. With it on, the title, empty-list text and menu should read as classes, and with it off they should read as subjects. The context menu should show the copy-colour label, should show paste only after a copy, and should show dial or mail only when the item has a phone number or email address. A compile check across the project, with no remaining StringIds or startAltChecker references, covers the other activities that change alongside this one.